Opening the ring settings row currently crashes: its trailing content throws instead of drawing anything. The row should render. While the feature is locked it should show the "Pro" marker, and once the feature is unlocked it should show nothing, so the settings list stays usable.

Today `RingContentLambda` throws `UnsupportedOperationException` from both `invoke` overloads for every kind. That includes kind 2, the ring row's trailing content that `ScreenContentLambda` case 0 builds. The navigation row now runs its trailing content through `UiEmit.runContent`, so the throw reaches the screen. No file holds the body, so I will write it from what the lambda already carries, which is its `enabled` flag. When `enabled` is false it emits one text, `Strings.get("page_me_pro")`, through `FocusUi.text`. When it is true it emits nothing. Either way it returns `kotlin.Unit.INSTANCE`.

Any kind other than 2 keeps throwing with the same message, because I have nothing to build those bodies from. The three-argument `invoke` (scope, composer, changed) will just delegate to the two-argument one. That way both call shapes behave the same and the scope is ignored. I will also update the class comment.

A test should pin down three things. Kind 2 with `enabled` false emits exactly the "Pro" text. Kind 2 with `enabled` true emits nothing and returns Unit through both overloads. Any other kind still throws with its kind in the message.